In the quadrilateral calculator, the area computed from two diagonals and the angle between them is stored in a variable named V. V reads as a volume and clashes with the naming used in the other calculators. The variable name should reflect that it holds an area, so the code is easier to read and keep consistent.

The handler computes d1·d2·sin(a)/2, converting the angle with Math.toRadians. It formats the result with NK and puts it into the s_result string, which is rendered through Html.fromHtml. The value is an area, yet it lives in V. Elsewhere in the project V seems to be used for volumes, as in the pyramid calculator, and s for areas, as in the polygon calculator that also fills s_result. So the name here is misleading. I am also tidying the other calculators' misnamed variables, such as tg holding a sine.

I rename V to s and update its single use in the setText call. The formula, the format and the Toast are unchanged, so behaviour is identical. The existing examples still apply: 6, 4 and 30 degrees give 6, 90 degrees gives 12, and 180 degrees shows 0. A test should pin those outputs, confirming the rename changed nothing. I should check that no other reference to V remains in this handler.